Code outside the class cannot create an OCISearchClient. Its builder is private, and there is no public way to obtain one. Callers in other packages need a search client for a given authentication provider, the same way they already get bastion clients, so they can look up cloud resources.

OCISearchClient keeps its Builder as a private nested class with a private constructor that takes an AuthenticationProvider. It offers no static entry point, so only the class itself can build instances. OCIBastionClient follows a different pattern: its Builder is public and it has a public static builder(AuthenticationProvider). That class is moving from OCIProfile to AuthenticationProvider in the same effort, so I want the search client to match it. I will make Builder public but keep its constructor private, and add builder(AuthenticationProvider) that returns a new Builder. Callers then go through one factory method and keep access to the inherited OCIClient.Builder configuration. The constructor stays hidden.

The private OCISearchClient(Builder) constructor and the ResourceSearchClient creation stay as they are. Any new callers still need a look to confirm they use this entry point. A test should show that builder(provider) returns a builder that can be built from another package. It should also show the resulting client wraps a ResourceSearchClient.